The interstitial ad load callback does not build. It calls a Kotlin null-check helper under a name the runtime library does not provide, and it reads the host's activity reference under a field name the host class does not use. It should compile against the current Kotlin and ads APIs, like the other ad callbacks, and keep its behaviour.

Today `onAdLoaded` does three things in order. It rejects a null `interstitialAd` through `Intrinsics.throwParameterIsNullNPE`. It stores the ad on the host. It then reads `activity.mActivity` and throws an uninitialized-property error if that is null. The helper name does not match a public method on `Intrinsics`, and the field is probably called `activity` on the host, as it is on `MoviePersonActivity` and `UpcomingOnesActivity`. The fix is to use `Intrinsics.checkNotNullParameter(null, "interstitialAd")`, which always throws an NPE for a null argument, and to read `activity.activity`. This matches how the sibling callbacks and coroutines are being moved over, so I keep the same pattern rather than writing a hand-rolled null check.

The observable behaviour must stay the same. A null ad still throws an NPE that names "interstitialAd". The ad is still stored before the host check, so it stays set even if showing fails. The uninitialized error still says "mActivity". A test should pin down all three points: the NPE and its parameter name for a null ad, the ad being stored even when the host activity is null, and the error text for an unset host activity.